The footer-building code in LessonAdapter keeps two names for the same LinearLayout: one plain reference plus a redundant cast alias, and the end of the method then casts it again to View. The layout should have a single, clearly named reference, so the footer setup reads straightforwardly and is easier to maintain.

In createFooterViewHolder, the LINEAR_LAYOUT factory result is stored in a LinearLayout called view, then immediately cast to LinearLayout again and stored as row. All the configuration (orientation, the two weighted buttons) goes through row. At the end, view is passed to AnkoInternals.addView and cast to View for the FooterViewHolder constructor. Both names point to the same object, and both casts do nothing. The factory already returns a LinearLayout, since view was declared that way without a cast.

I'll keep the single name row, because the configuration code between these points already uses it. Then addView and the FooterViewHolder constructor get row directly. LinearLayout is a View, so the constructor accepts it without the cast. Behaviour stays the same: the same instance gets the same setup and the same parent handling. An existing footer test, if there is one, should still show two buttons in a horizontal row and the same holder fields. No other code needs to change.